Our Robolectric tests wait for background work in several ways. The leaderboard tests borrow the wait from the sign-in helper, and other tests use a separate session helper's wait. Waiting has nothing to do with signing in, and the sign-in helper is being reworked, so these tests shouldn't depend on it for that. I want all tests to use one shared way of polling a condition while the main looper advances, with each call site stating its own budget. Then the leaderboard tests keep working, and it's clear how long each wait is allowed to run.

Each wait in the leaderboard tests goes through SignedInUser.await. That covers the board rows arriving over the socket after connect, the serialized user's myRank matching the stored rank, and the RecyclerView filling with users + 1 items and more than two children. The program leaderboard test uses it too, waiting for a non-null adapter with items and children. The budget lives inside that helper, so nothing at the call site says how long a wait may run. The sign-in helper is being reshaped around signing in, calling the server and syncing programs, and its own internal wait for the stored user now goes through Wait.ticking. CertificateTest is also moving off LearnerSession.await onto the same Wait.ticking. The await these tests call is probably going away, so I should move the leaderboard tests to the shared helper now rather than keep a second waiting path alive.

I'm replacing each SignedInUser.await with Wait.ticking(10, …) and keeping the conditions exactly as they are. That way the only thing that changes is who does the waiting and an explicit budget of 10 at every call. Other callers pass a description, such as "certificate screen opened", and use larger budgets like 20, or 50 in Screens.nextStarted. Here I use the form without a description to stay close to the current calls. Adding descriptions later would make failures easier to read. The SignedInUser import stays because the tests still sign in through SignedInUser.as, and Wait needs its own import. The lambdas capture users and rank, which are assigned once, so they stay effectively final. The first list condition still calls getAdapter() without a null check while the second test guards against null. I'm leaving both as they are.

The tests must still pass unchanged in behaviour. The board has to be populated past one entry, the rank has to sync into the serialized user, and the list has to show the "# rank" text. A budget of 10 has to be enough for the socket round trip and the list layout. If it isn't, the wait should fail visibly rather than hang.